A back action in BackStackCheckCallback gets skipped when the callback is given a context that wraps the activity rather than the activity itself, such as a screen's context. Such a back press only logs. The action should run whenever the wrapped activity's fragment manager state is not saved.

Today onAction casts the context straight to FragmentActivity. A screen's context is probably a ContextWrapper around the activity, perhaps a Hilt fragment context. For such a context the cast yields null, so the fragment manager is null and the callback falls into the log-and-skip branch even though a live activity sits underneath. I want to unwrap the context to its activity before the cast. Hilt's FragmentComponentManager.findActivity does that walk and is already available, so I use it rather than write my own loop over baseContext. The isStateSaved guard stays as it is, so a saved state still skips. A context with no activity at all still ends up null. I should confirm that findActivity returns something the safe cast can reject rather than throwing in that case.

ShowDialogService has the same direct cast before showing a dialog and needs the same unwrapping. The doc comment should describe the wrapping case. A test should pass a wrapped activity context and assert that the action runs. It should also check that a saved state still skips.